The flight recommendation list has fallen behind the code around it. The recommendation sources it reads, the recommendation type names it switches on, and the image card it builds have all changed shape, so the list no longer fits them. Each refresh also swaps out the adapters behind the category and meal carousels instead of refreshing their contents. On top of that, the detail screen has no way to show the destination's entry procedure and airport map below the recommendations. The list should work with the current recommendation model, keep its carousels steady across updates, and show those city tips.

Right now `setLiigoSection` and the recommendation builder create a fresh `GroupAdapter<GroupieViewHolder>` on every update and assign it to `categoryPaddingSection.adapter` or `mealPaddingSection.adapter`. The doc comment on those fields already says the `CarouselModel` instances are built once and reused. Swapping the adapter underneath defeats that, because the inner carousel gets a new adapter object each time. The options source is also read as plain properties (`mealRecommendation`, `seatRecommendation` and the rest). The `when` branches use the older `RecommendationType` names, and `ImageCardItem` is called with named `spanSize`/`item` arguments. All three are out of line with the current types, which now expose the recommendations as functions and the types as `OPTION_SEAT`, `OPTION_AMENITY`, `BAGGAGE_CARRY_ON` and `BAGGAGE_CHECK_IN`.

For the carousels, I plan to keep each model's own adapter and replace its items with `clear()` and then `addAll`, rather than assigning a new one. The stable ids stay as they are: the category id comes from the category list's hash, and the meal id from the option type's hash. Because of that, an identical category list, or an unchanged meal option type, keeps the same id. I could build a new `CarouselModel` each time instead, but that would lose the single construction that forces the `categoryPadding` lazy, and it would go against what the comment promises. So I'm updating the comment to say that only the adapters' items and the stable id are replaced. The outer list can then be typed as `ArrayList<Group>` rather than `ArrayList<Any>`, since everything in it is a Groupie group.

The type mapping has to be read carefully. The branch that reads `carryOnBaggageItem` becomes `BAGGAGE_CARRY_ON`, and the one that reads `checkInBaggageItem` becomes `BAGGAGE_CHECK_IN`. The seat branch, which reads `seatItem`, becomes `OPTION_SEAT`, and the amenity branch becomes `OPTION_AMENITY`. The header order stays the same: seat ahead of amenity, and check-in ahead of carry-on, through `listOfNotNull(...).getOrNull(0)`. For the plan cards, `ImageCardItem` now takes the data positionally, followed by a nullable second argument that I pass as `null`. I still need to confirm that each plan card keeps spanning both columns, as the comment there states.

There is one edge case with the meal section. When `mealRecommendation()` returns null, the block exits before the adapter is cleared. The section is left out of the list, but its adapter keeps the old items. That is harmless as long as the section isn't shown, and any later non-null update clears the adapter first. The meal items are still filtered to those whose `cutOffTime` is after `currentOffsetTime`. Also, a list that holds only the divider still collapses to empty, because `update` gets the sections only when there is more than one.

The city tips need a new public entry point. It takes a `CityTipsModel` and a map image URL, then fills the section after the recommendations with a procedure item and a map item. Both items share one `CityTipsItem` that wraps the listener, through `CountryProcedureHandler` and `MapLinkHandler`. The fragment now sets `recyclerView.listener` directly, so the listener must be assigned before this is called. I'll put the items in `seatAndBaggageSections`. Its name is unclear for this content, so I need to check that it really is the section placed after the recommendations. The fragment will also have to call the new function wherever the city data arrives.

Tests should check four things. First, the carousel models keep the same adapter instance across two updates while their items are replaced. Second, the stable ids are equal for identical category lists. Third, the seat and check-in headers take priority. Fourth, the city tips section holds exactly the procedure item followed by the map item.